The substation combo test only follows the first combo in the list into its details screen. The second row is never opened, so a bug that sends the wrong design id or shows stale details for later rows would go unnoticed. It should also open the second combo and check what it shows.

Right now the test taps a combo and checks its details, then buys the package. It asserts that packageProductIdsStr is "3101,3201" and that the cart submit screen opens. It never goes back to the combo list. Sibling tests for buildings, cases and spaces are getting the same extension: tap row 1 and check the request parameter and the title. I want this one to match, so the list-to-details wiring is checked for more than the first element.

I'll tap row(combos, 1) and take the next ComboDetailsListActivity started from the station. I'll assert that platterCotainProductJSON was sent with modelHomeApartmentDesignId "8802". Then I'll check that the toolbar title reads "现代两居室" and that tv_combo_price reads "套餐价：￥19800". These values need to come from the second entry in the stubbed server data, and I still need to confirm the fixture has them. The request name is spelled the way the app's endpoint spells it, and I'll keep that spelling.